The signup coroutine classes can't be launched directly by Java callers. Today each is a plain class with a suspend invoke tied to the older view models. They should be usable as launchable coroutine blocks bound to the current view models, with typed results.

Right now EmployeeNotesCoroutine takes a SignUpEmployeeViewModel and the notes string. It exposes a suspend operator invoke with no parameters, which calls registrationApi.employeeNotes. It passes a tpaId that is read from parametersProvider when the call runs, not when the object is built. A Java caller can't hand that to a coroutine builder. So I am making the class implement suspend CoroutineScope.() -> ApiEmployerNotesResponse and overriding invoke(scope). That makes an instance usable directly as the block passed to launch or async.

The sibling classes are being converted the same way, so I am repointing this one at EmployerSearchViewModel. I am also adding the optional trailing Continuation parameter, defaulting to null, so the constructor signatures match. The tpaId should still be read at call time. Any call site that uses the zero-argument invoke or constructs the class with the old view model probably needs a look. A test should check that the tpaId comes from the provider at invocation and that the notes reach employeeNotes unchanged.